The data-binding implementation classes for the call screens (voice call, video call, incoming call, and the tile and extended-mode user items) do not compile cleanly. They import drawable helpers from packages like `content`, `resources`, `res` and `compat`, none of which belong to the project's dependencies. They also look up view ids through an `AppResources.ViewIds` holder that does not match how the resource ids are actually exposed. These classes need to resolve against the real AndroidX and resource APIs so the call UI builds and shows the profile placeholder images.

In the voice call binding, the static block fills `sViewsWithIds` with six id-only views mapped to slots 7 through 12. The ids come from `AppResources.ViewIds`. When `executeBindings` loads the peer profile image, it gets the placeholder drawable through `ContextDrawables.getDrawable`, imported from a package named `content`. The sibling bindings import a class of the same name from `resources`, `res` and `compat`. That inconsistency alone suggests none of these is a real dependency. The resource ids are most likely exposed as the usual `id` nested class rather than `ViewIds`. So these references probably fail to resolve, which is what breaks the build.

The fix is to use the standard pieces. For view ids that means `AppResources.id.<name>`. For the placeholder it means `AppCompatResources.getDrawable(context, resId)` from `androidx.appcompat.content.res`, which matches the call's existing `(Context, int)` shape and handles vector drawables on older APIs. I prefer this over keeping some project-local `ContextDrawables` shim. Four different package names for the same helper is worse than one well-known library call. The slot numbers in `sViewsWithIds` stay exactly as they are. They must keep lining up with the bindings array the constructor reads, so only the id source changes. The same change is needed in the video call, incoming call, tile and extended-mode user item bindings. In the incoming call binding, the unclear `J_2.b` background setter should become `ViewBindingAdapter.setBackground`. Other binding classes may use the same names and still need a look.

A test should build the project and inflate each call layout, so the ids resolve and the slot mapping still finds every view. It should also pin down that `loadUrl` receives a non-null placeholder drawable even when the profile URL or view model is null.